Pinch-zooming a photo in this five-slot frame editor feels wrong. The zoom does not centre between the two fingers: it pulls toward the top-left, because the computed "midpoint" is only half of the real one. Fingers at x=100 and x=300 should pivot at 200, but today they pivot at 100. The same mistake is in the other collage fragments. The flags that say whether each slot has a saved image and matrix also go by different names in each fragment. I want correct pinch centring everywhere, and one shared set of per-slot flags that all the fragments read.

In this fragment, calculateMidPoint adds the x values of pointers 0 and 1 and the y values of pointers 0 and 1, then divides each sum by 4. That gives half of the true midpoint. Its own doc comment says as much: 100 and 300 give 100. The scale is presumably applied about this point, so every pinch drifts toward the origin of the view. The other collage fragments have the same divide-by-4 in their midpoint helpers. The fix is to divide by 2. I'm not adding a separate correction factor where the scale is applied. The point should simply mean what its name says, and then whatever uses it gets the right pivot without further changes.

The restore block reads state.FrameFlags.savedFirst through savedFifth to decide whether a slot gets its saved bitmap and matrix back. The other fragments check the same idea under other names: useSavedImage1, hasMatrix1 and firstFrameSaved. I'll settle on one set, slot1Ready through slot5Ready, and use it in every fragment. That way a slot saved in one screen is seen the same way in another. The FrameFlags class has to declare these names, and every reader and writer of the old names has to move over, including whatever code sets the flags after a save. Some fragments also need their SavedMatrices references changed to firstMatrix, secondMatrix and thirdMatrix, and two imports change from the framestate package to state. The branch logic stays the same: a set flag means setting the bitmap, switching to ScaleType.MATRIX and applying the saved matrix. Otherwise, a picked bitmap 500 px wide or less keeps the layout's scale type.

For edge cases, the midpoint still needs at least two pointers. MotionEvent throws for a missing pointer index, so callers must keep calling it only once a second finger is down. The division by 2 must apply to y as well as x.

A test should build a two-pointer MotionEvent at (100, 50) and (300, 250) and check that the result is (200, 150). It should also cover identical pointers, where the midpoint equals that point. For the flags, I'd check that setting a given slot's flag makes each fragment restore that slot's bitmap under MATRIX scale.